The booking cancellation form no longer builds: its layout binding no longer exposes the select-all checkboxes under the names the passenger-checkbox listener uses. Those select-all boxes must keep following the passenger checkboxes for both the primary and secondary passenger lists. Unchecking any passenger clears the matching select-all box, and checking the last unselected passenger turns it on. Users should see no change in behaviour; the code only needs to build and work against the form's current layout again.

The listener handles two lists. For the primary list it stores the current selection in selectedPassengers on BookingCancellationFormActivity. If the box was unchecked, it clears the primary select-all box. If it was checked, it turns that box on only when selectedPassengers has the same size as passengers. The secondary branch does the same with selectedPassengersSecondary and the second select-all box. The logic is fine. The failure is in the binding references: selectAllCheckBox and selectAllSecondaryCheckBox are probably no longer generated, because the checkbox ids in the layout were renamed.

I could restore the old ids in the layout. But other screens are moving to new view names in the same way; ClassSelectionSheet now uses rbBusiness, rbFirstClass, rbEconomy, rbAll and btnApply. So I'll follow the layout and use binding.firstCheckBox for the primary list and binding.secondCheckBox for the secondary list. Primary and secondary must stay mapped to the right boxes, since swapping them would compile but sync the wrong control. The comparison conditions and the casts stay exactly as they are.

The activity probably still references the old field names too, for example wherever it attaches the select-all listeners. I need to search for every remaining use and check that calling setChecked here doesn't set off a select-all handler that toggles every passenger. A test should check, for each list separately, that checking every passenger turns the matching select-all box on and that unchecking one passenger turns it off again.